The theme preview's resources button is hard to read. Its composable lambda keeps its captured values in fields called first, second, third, fourth and fifth. Inside invoke they are cast to locals with misleading names such as observableInt, geniusViewModel and l. Nobody can tell at a glance which argument is the theme state, the view model, the coroutine scope, the nav controller or the source tab id. That makes the click wiring easy to get wrong. Please give everything meaningful names and leave behaviour exactly as it is, including the constructor's argument order.

ThemeResourcesButton is a Function2 that holds five Object fields filled in constructor order. In invoke it copies them into locals and casts them. The first becomes a State, the second a ThemePreviewViewModel, the third a CoroutineScope, the fourth a NavHostController and the fifth a Long. If the composer should execute, it pads a Modifier and computes a changed flag from those five values. It then remembers a ResourcesClickLambda built from them and passes it to Clicks.clickable. The logic is sound. The trouble is that the names hide what each slot means: a State called observableInt, a view model called geniusViewModel, and a tab id called l.

I'm only renaming, and I'll take the names from the types. The fields become themeState, viewModel, scope, navigator and sourceTabId. The field order and the constructor order stay the same, so any code that builds this class positionally keeps working unchanged. The unused int kind parameter also stays so the signature is untouched. I could also give the fields their real types instead of Object. But that changes the constructor's signature, which matters to whoever constructs this class, so I'll keep the fields as Object and keep the casts inside invoke. The companion ThemePreviewDownloadCallback gets the same treatment (scope, target, theme, resource, navigator), so the two read the same way.

There's one wrinkle with Java names. Once the fields are called themeState and so on, the typed locals inside invoke want the same names and would shadow them. So the raw Object copies become themeStateValue, viewModelValue, scopeValue, navigatorValue and sourceTabIdValue, and the cast locals take the clean names. Shadowing fields with locals is legal, and invoke refers to the fields only through explicit this. The order of the changed checks must be kept exactly: changed on the state, changedInstance on the view model, scope and navigator, and changed on the Long. The arguments to ResourcesClickLambda must also stay in the same order, because that constructor is positional too.

Nothing else needs editing, provided nothing outside reads these public fields by name. I still need to search the project for any access to .first through .fifth on this class before I'm sure. For tests, a composition test should check that tapping the button still fires the same click path with the same state, view model, scope, navigator and tab id. It should also check that the remembered lambda is recreated only when one of those five inputs changes.